Today, when a push arrives while the app is running and asks the user to pay at a station, it only updates cafe order status. No payment screen opens. Such pushes should open in the in-app messaging so the user can pay right away, without tapping a system notification.

Right now CafeOrderStatusUpdater.out only calls updateOrderStatus, so the push's payload reaches the order store and nothing else. A station payment push probably arrives as a SubscriptionGroupEvent in notification.jsonObject. The in-app messaging graph is opened by MainViewModel, but only from a launch intent or handleFirebaseNotification. The push handler has no path to it, and it lives outside any view model's scope. I want a small singleton, InAppPushes, that holds a MutableSharedFlow. out hands the event to it, stamped with the push's messageId through withMsgId, and MainViewModel collects the flow in init and forwards each event into its existing pushes channel. That reuses the "opened once" path and avoids a second navigation route.

Only SubscriptionGroupEvent is forwarded, via a safe cast, so other push types behave as before. hand uses tryEmit with an extra buffer of 8. Emission never suspends the push service. With no collector a push is simply not replayed, which is acceptable because the system notification still exists. The Hilt module must pass InAppPushes into CafeOrderStatusUpdater. MainViewModelTest constructors need an InAppPushes. A test should check that an event handed to InAppPushes reaches pushesToOpen once, carrying the messageId.